The document model exposes several overlapping accessors for the same values. Page height and slide width/height each have more than one name, and the index and selection helpers are duplicated too. Callers pick among them inconsistently, which makes the code hard to follow and easy to get wrong. The model is being reduced to a single accessor per value, so the ribbon controller must read page and slide dimensions through the remaining accessors. Template thumbnail sizing and the orientation and 4:3 / 16:9 ribbon states must behave exactly as they do now.

The ribbon controller reads document dimensions in two places. The template gallery sizes its thumbnails from the page's height-to-width ratio, using `getPageHeight()` over `getPageWidth()`. Width gets a 2 px border and height gets 34 px for the caption, and both are capped at 16:11. The page-setup state update reads `getSlideWidth()` and `getSlideHeight()`. It uses them to decide landscape versus portrait, then applies cross-product checks for 4:3 (tolerance 10) and 16:9 (tolerance 100) to set the selected states of actions 9 and 871. The model is dropping `getPageHeight`, `getSlideWidth` and `getSlideHeight` as separate names. Height is read through `getRowCount()` and width through `getColumnIndex()`, so these call sites have to follow or they will not compile.

I am only swapping the accessor at each call site. I am not touching the arithmetic, because the risk here is silently changing a ratio check. `getPageWidth()` keeps its name, so the thumbnail code ends up mixing one old name with one new one. That looks odd, but it is correct. The new names read strangely for dimensions, and it is unclear why they were chosen. I still need to confirm in the model that `getRowCount()` returns the same value as the old height getters. I also need to confirm that `getColumnIndex()` returns the slide width, not some selection index. If either does not, the orientation and ratio states would flip.

The same rename touches other callers as well: the slide editor, the clip-scaling helper, and the model's own bounds and scale code. Any other remaining callers of the old names need a search too. A test should pin that, for landscape and portrait documents at 4:3 and 16:9, the orientation and ratio states come out the same as before. It should also check that template thumbnails keep their size, including the 16:11 cap.